The sentinel heartbeat notifier thread cannot be stopped. Its loop never exits, and an interrupt only cuts the current sleep short before the next cycle begins. Interrupting the thread should end it cleanly, so shutdown or restart does not leave it running.

Right now primRun loops with while (true). Each pass re-reads SentinelConfig, does its work and then calls sleepFor. sleepFor catches InterruptedException and drops it, so an interrupt only makes the next cycle start at once. The interrupt status is cleared by the throw and never restored. Nothing in the thread can see that someone asked it to stop. I could add a volatile stop flag. But interruption is already the standard signal for a thread, and callers probably use it already. So I restore the interrupt flag in the catch block and have the loop test Thread.currentThread().isInterrupted().

One edge case: an interrupt that arrives while the thread is running, not sleeping, keeps its status set. The current pass then finishes, and the loop check stops the thread. The comments describing the endless loop need updating too. A test should start the thread, interrupt it during the sleep and check that it terminates instead of starting a new cycle.